The main screen's code is full of bare numbers, which makes it hard to read and easy to break. Login is launched with request code 40 from many places, the conditions web view uses 50, and the intro tutorial uses 200 with result codes 210 and 220. The menu switch lists dozens of navigation ids such as 1, 41, 90 and 260. Some of these numbers mean different things in different places: 200, 210 and 220 are both tutorial codes and menu ids. Every number should get a meaningful name, and the app should behave exactly as it does now.

Right now MainActivity hard-codes every integer it depends on. Login is started with LoginAdvancedActivity.startForResult(this, 40, …) in many places: after the tutorial, when a push needs login, from the login action, and in every logged-in-only menu branch. onActivityResult then checks requestCode == 40. The conditions dialog opens WebViewActivity with request code 50 and reopens the dialog when requestCode == 50. The first-run tutorial starts with 200, and the results 220 (bottom button, go to login) and 210 (exit, go home) are compared as raw numbers. onClickOptionMenu's switch is keyed on literals, and home is 1 everywhere it is opened. The log lines already say "RESULT_BOTTOM_BUTTON", "RESULT_EXIT_BUTTON" and "REQUEST_CODE_LOGIN", so these values already have names in people's heads. The code just doesn't use them.

The real hazard is overlap. 200, 210 and 220 are tutorial codes in onActivityResult, and they are also the menu ids for mis canjes, mi actividad y puntos and mis tarjetas. Someone reading "case 210" next to "resultCode == 210" can easily think the two are linked. The same number 40 is also passed from HomeFragment and HeaderFragment, which both call LoginAdvancedActivity.startForResult(getActivity(), 40, 2). If anyone changes the login request code in one place and not the others, the result silently stops matching.

I'll put each name where its meaning belongs. Navigation ids go on MenuFragment as NAV_* constants, since that is where the menu items come from. The tutorial's request and result codes go on AnaliticsTutorialActivity (REQUEST_CODE_INTRO, RESULT_BOTTOM_BUTTON, RESULT_EXIT_BUTTON). The login and conditions request codes go in AppConstants, which is shared. Some of these may already exist there, and that needs a look; if they don't, I add them with the current values. I'm not using an enum. The switch case labels need compile-time int constants, and the menu callbacks and push navigation pass plain ints around, so an enum would spread far beyond this cleanup.

Every constant must keep its current value, because these numbers also arrive from outside this class. Push payloads and the menu probably send the ids, and the tutorial sets the result codes. So NAV_HOME stays 1, NAV_TEST stays 999, REQUEST_CODE_LOGIN stays 40, and so on. The constants also have to be static final primitives, or the switch won't compile. A useful side effect is that the compiler rejects two case labels with the same value, so a mistake in the mapping shows up at build time. I'll keep the existing names even where they look odd, such as NAV_CATALAGO_VIAJES_MAS. I'll also leave the empty cases (conseguir puntos section, mi cuenta, canjear puntos) doing nothing, exactly as now.

Outside this file, HomeFragment.loginIn and HeaderFragment's account action switch to AppConstants.REQUEST_CODE_LOGIN as well. Other callers of onClickOptionMenu, and anywhere that parses push destinations into these ids, probably still pass literals and need a look. Converting them is optional for correctness but needed for consistency. Whoever sends the tutorial's results should use the same result constants.

A test should pin the numeric values of every NAV_* and request/result constant to today's numbers, so renaming can never change them. Beyond that, it should check that a tutorial result of RESULT_BOTTOM_BUTTON with REQUEST_CODE_INTRO still launches login, and that RESULT_EXIT_BUTTON still opens home. It should also check that RESULT_OK with REQUEST_CODE_LOGIN still refreshes login state and replays the parked destination, and that any return with REQUEST_CODE_CONDICIONES_USO reshows the conditions dialog.